The copy-before-append step for unmodifiable protobuf-lite lists currently reaches `GeneratedMessageLite.mutableCopy` from outside the protobuf package, in many places. Callers such as DownloadsCallable should go through one shared access point in that package for the copy, so the dependency is uniform and easy to maintain.

In the DownloadsCallable case, the code checks `entries.isModifiable()`. When the list is unmodifiable, for example the default instance's list, it assigns `request1.entries` a fresh copy from `GeneratedMessageLite.mutableCopy`. After that, `AbstractProto.addAll` appends the keys. The same pattern repeats in AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers and several request and converter classes. Outside code already reaches into the protobuf package through a helper, `BuilderAccess`, so I'll follow that style and route the copy through a `MessageAccess` class in `com.google.protobuf` instead of calling `GeneratedMessageLite` directly.

The behaviour must stay identical. The check stays as it is and only the copy call changes. Two files guard with `isMutable()` rather than `isModifiable()`; I'll leave those checks alone. The `GeneratedMessageLite` import stays, because other code may still use it. I need to confirm that `MessageAccess.mutableCopy` accepts both `ProtobufList` and `IntList`, since EntityBuilder and AutoOfflineScheduler append ints. A test should start from a default-instance list, add items, and check that the copy holds them while the shared default stays empty.